The dropdown menu content for a post does not build because its state fields are handed on as plain `MutableState` values. The code that receives them, such as the action object built for the primary menu item and the edit and share callbacks, expects the project's `R.Y_2` state type. The menu should compile and behave exactly as before, with the same remembering and recomputing rules.

Right now `DropdownMenuContent.invoke` reads `onEditCallback` and `primaryCallback` into local variables typed `MutableState`, and uses `onShareCallback` directly from the field. It then passes them straight into `new ActionLambda(postOut, primaryState, editCallback, this.onShareCallback)`. The other places that take these states, like `ImagePickCallback`, `UserActionCallback` and `HarnessTokensScreen`, now want `R.Y_2`. What that type is exactly is unclear from its name. `ActionLambda`'s constructor probably wants it too, so the types no longer line up.

I'll cast at the point of use and not retype the fields. That keeps this class's constructor and field declarations unchanged for whoever builds it, and it matches how the related classes handle the same mismatch. So `editCallback` and `primaryState` become `R.Y_2` locals, and `onShareCallback` is cast inline. The remember logic stays as it is. `composer.changed(primaryState)` still uses equals and `changedInstance(postOut)` still uses identity, and the cast does not change either comparison. If a field ever held something that is not an `R.Y_2`, the cast would fail at runtime, so I should check what the callers pass. A test should check that the primary item action is built from the same state objects and is rebuilt only when the post or the primary state changes.